The Drive helper still depends on the cropper library's resources for the app name, and its Drive client always talks to the library's built-in service address, so the endpoint cannot be changed for testing or other environments. The folder-listing method also returns an untyped list, so callers must cast every element. The helper should use the app's own resources and take the Drive base address from app preferences. The listing should return a list of DriveFile so callers get type checking. This matters because the app's packages and preferences are being reorganised.

Today `DriveHelper` builds its `Drive` client with the application name from `me.pqpo.smartcropperlib.R`, which ties the upload code to the cropper library's resources. It never sets a root URL, so every request goes to the client library's default endpoint. `listFiles` builds a query for untrashed, non-folder children of a folder and follows `nextPageToken` until the last page, but it returns a raw `ArrayList`. The folder-id lookup reads `appPreferences.prefs`, which no longer matches how `AppPreferences` exposes its `SharedPreferences` after the reorganisation. Other files are moving to `app.drive.DriveFile`, `app.util` and `com.obsanix.documentscanner.R` at the same time.

I'll switch the import to the app's own `R`, since `app_name` belongs to the app. On the builder I'll add `setRootUrl` with a value from `preferences`, and I'll add a getter on `AppPreferences` for it. I prefer this over hardcoding another constant because preferences already hold the folder ids, so keeping the endpoint there puts Drive configuration in one place. I still need to check what the getter returns when nothing is stored. It should fall back to the standard Drive root rather than null, and the value probably has to end with a slash, as the client library expects. `DownloadFilesFromDrive` builds its own client too and probably needs the same root URL so both paths agree. The field `prefs` becomes `preferences` in the folder-id lookup.

Typing `listFiles` as `ArrayList<DriveFile>` changes no behaviour, but Kotlin callers such as `GroupsDetailActivity` can then drop their casts. A test should check that the built client uses the configured root URL. It should also check that `listFiles` still collects every page into typed `DriveFile` items. Finally, it should check that a missing folder id still makes the upload check return false.